The image helper class still targets the old Glide 3 API, and the project now builds against Glide 4. Several helpers no longer compile: the appearance-animation load, the animated and still GIF loads, the load-state listener helper, and the load-into-memory helper. These are the main ways screens show pictures, so they need to work again with the newer Glide. Each helper should behave as before. The animation still plays when the image first appears. A GIF load still fails for non-GIF sources. The still variant still shows only the first frame. Listeners and custom targets still receive the loaded drawable.

Today the helpers call Glide 3 methods that Glide 4 no longer has. The animation helper chains `.animate(anim)` after `load`. The GIF helpers call `load(imgPath)` and only then pick `.asGif()` or `.asBitmap()`. The listener and memory helpers are typed on `GlideDrawable`, with a two-parameter `RequestListener<String, GlideDrawable>`. In Glide 4 the resource type has to be chosen before the model is given. That is why `asGif()` and `asBitmap()` must come straight after `with(context)` and before `load`. Animations now go through transition options. `GlideDrawable` is gone, and the plain `Drawable` type replaces it.

For the animation I use `transition(GenericTransitionOptions.with(anim))`. Anim is an animation resource id, and the generic options take a resource id directly. `DrawableTransitionOptions` is built around cross-fades, not arbitrary animation resources, so the generic one fits better. For the listener and memory helpers I switch the parameter types to `RequestListener<Drawable>` and `SimpleTarget<Drawable>`, which is what the default drawable request produces. I don't add wrapper types, because callers already build these Glide objects themselves.

That signature change breaks every caller of `loadImageListener` and `loadImageContent`. Anonymous listeners override `onException`/`onResourceReady` with the old arguments, and Glide 4 renames and reshapes those callbacks. Those call sites need a look and an update. The class still imports `Priority` and `DiskCacheStrategy`. Other helpers probably set cache strategy or priority the Glide 3 way, so they also need checking against how Glide 4 expects request options.

Tests should pin down the behaviour the comments promise. A non-GIF source loaded through the dynamic GIF helper ends in failure rather than a still image. The static helper shows only the first frame of an animated GIF. A listener that returns true keeps the result and the error image out of the view. The memory helper delivers the drawable to the target and never touches a view.